Nothing in the settlement jobs tests covers the long-press path on the payroll summary. A driver can long-press a paid check and tap the report/send action to get that check's paid settlement PDF, and nothing checks that this still requests the right report from the server. A regression there would go unnoticed. The suite should cover it: after a long press on a check row and a tap on the report action, the paid settlement report for that check number is requested.

The existing test in this class sets up a driver user, makes a payment, opens the payroll summary and waits for server calls such as the payrollHistory lookup by check number. The long-press contextual action is never exercised. I want a test that opens PayrollListActivity through the same driverUser, pay and summary helpers. It waits until the recycler view has four rows, long-presses row 3 and triggers the report item. It then waits until the fake server has logged a GET to the paidSettlements report for check 5001 that returned 200.

To trigger the item I call mActionModeCallback.onActionItemClicked directly with a RoboMenuItem for R.id.menu_report_send. I don't try to find and click the real action bar button under Robolectric. The callback needs an ActionMode, so I add a small private stub subclass of android.view.ActionMode whose methods do nothing or return null. That covers what the report item probably touches, likely finish or setTitle. I should check that mActionModeCallback is reachable from the test and that the handler doesn't use getMenu or getMenuInflater, which would get null from the stub.

Checking the viewer intent looks tempting, but after the download TmsHttpRequest.getFileToUri registers the file with MediaStore, and Robolectric has no provider for that. So the test stops at the server call and says why in a comment. What it must pin down is the exact request path, the check number and the 200 status.